In the loyalty option list of the web-view modal, a row that has no hint background sometimes shows a coloured badge with white text and extra padding on its hint label. It picks this up from another item when the row is recycled while scrolling. Rows without a hint background should always show the plain label, in its default colour.

In bind, when the item carries a hint background, the ViewHolder gives tvHintArrow a background, pads it with dp2px values and sets the text to R.color.white. When there is no background, nothing happens. RecyclerView reuses holders, so a view that was styled for an earlier item keeps that badge look when it is bound to an item without one. The fix is to reset the label explicitly in the null branch. I chain an elvis run block onto the existing let: it clears the background, zeroes the padding and restores the text colour.

For the colour, I capture tvHintArrow.textColors once when the holder is created, before any bind can change it. That keeps the colour from the layout, including any state list, instead of hard-coding a colour resource. Zero padding assumes the layout gives the label no padding of its own, which I still need to check. AccountAdapter has the same bug and gets the same reset.

A test should bind a holder to a badged item and then to a plain one. It should assert that the background is null, the padding is zero, and the text colour equals the inflated colour.